In the boot receiver that restores reminders, the one-day roll-forward for a saved time that has already passed is written as a hand-multiplied millisecond literal. Readers have to work out that it means one day. The day offset should be stated in a clearer, standard form, with scheduling behaviour left unchanged.

In AlarmBootReciever, when the rebuilt calendar time is earlier than System.currentTimeMillis(), the code pushes it forward by adding 1000 * 60 * 60 * 24 milliseconds. The comment already explains that this is 24 hours rather than a calendar day, so a saved 08:00 read at 09:30 becomes 08:00 tomorrow. The arithmetic is correct and fits in an int, but it is an unlabeled magic expression. AlarmManager.INTERVAL_DAY is the platform's named constant for exactly that span, so I'll import android.app.AlarmManager and use it.

I'm not switching to cal.add(Calendar.DAY_OF_MONTH, 1). That would change the DST behaviour the comment describes, and this is meant to be a readability change only. The comment stays accurate as written. Other files probably repeat the same literal and could get the same substitution, but that needs a look. A test should check that a past time still lands exactly 86,400,000 ms later.